The recipe list fragment has methods that build a list of maps, store it in a throwaway local variable and then return that variable. We want them tidied so the result is returned directly, with no change in behaviour, as part of a wider cleanup of redundant code.

In RecipeListFragment, both the type-based lookup and matchRecipeList fetch RecipeItem objects through SqliteOper.lookforRecipesForListing using currentPage and PAGE_SIZE. Each one then calls recipeItemToMap, assigns the result to a local named recipeList and returns it on the next line. The local adds nothing. It has no null check and is not modified, so returning the call directly gives the same object. I'm doing the same kind of cleanup in other places: RelatedSearchActivity drops a redundant final copy of url, and DetailActivity drops a doubled semicolon and a repeated SuppressLint value.

I'm leaving recipeItemToMap and the SqliteOper calls alone. This is purely cosmetic, and widening it to paging or query logic would mix concerns. There are no edge cases because the returned value is identical, including when items is empty. No new test is needed. The existing listing and search paths should return the same maps for a given type or keyword and page.